The method that works out where to insert a new layer keeps two local variables, one for the nearest existing layer below and one for the nearest above, but calls them by generic, numbered names. That makes the outward search and the final choice of index hard to follow. The wanted outcome is clearer naming there, with no change in where layers end up.

The method walks outward from the new layer's slot in `layersDefine`, checking the left neighbour before the right one at each step. When it finds an existing view through `findViewById`, it records that view's `indexOfChild` and stops. The left result goes into `position` and the right result into `position2`. At the end it returns the left index plus one, or the right index, or -1 so that `addView` appends at the end. The names hide which side each value came from. That matters most when reading the return expression and the line that resets `position` to -1 on a right-side hit. I'll rename them to `leftPosition` and `rightPosition` so each use says its side.

This is a rename only. Every comparison, offset bound and reset stays the same, and so does the order of the checks. The reset of the left value on a right hit looks redundant: a left hit breaks out before the right check runs, so the left value should still be -1 at that point. Even so, I'll keep it to avoid any change in behaviour. Both variables are local, so no other code needs updating. A test should pin down the returned index for three cases: a nearer layer below gives its index plus one, a nearer layer above gives its index, and no neighbours gives -1. It should also cover the tie to the lower layer from the comment's [A,B,C,D] example.